The Plus feature page's monthly and yearly subscribe buttons need to keep working now that the shared billing helper no longer takes the product id when it is created. Tapping each button should still start the purchase for the right plan.

Right now each button click in PlusFeaturePageSubscribe shows progressBarPlusSubscribe. It then builds a BillingClientUtils from the context plus a product id ("evrano_monthly_subscription" or "evrano_yearly_subscription") and calls setUpBillingClient(). The helper is being reshaped so it is built from the context alone, and the product id goes with the call that starts the connection. The Java subscription dialog is moving the same way. Until this fragment follows, it uses a constructor and method that no longer match.

I could keep a two-argument constructor in the helper just for old callers. I'd rather have every caller use one shape, so I only change the call here. The Java dialog passes null as a second argument to startConnection. In Kotlin I leave that argument out, which probably relies on a default value in the helper. I still need to check that. The product id strings stay exactly as they are. Showing the progress bar before the call stays the same, and onResume still hides it. A test should tap each button and check two things: the spinner becomes visible, and a connection is started with the matching product id, so the monthly and yearly ids cannot get swapped.